HomeAlertManager still refers to the handler type AlertHandler from com.minebex.android.alert. The shared library now provides that role as PopupTask in com.minebex.android.popup. Until the manager is updated, it no longer lines up with the library. The home-screen popups that depend on it, the user guide, the splash data and the home ads, cannot be wired in. The manager should accept and dispatch the library's popup type, and keep its current behaviour: one handler per node key, later registrations replacing earlier ones, and the same canShow/tryShow decisions.

Right now HomeAlertManager keeps a HashMap from node key to AlertHandler, and registerHandler simply puts into that map, so registering a key again replaces the earlier handler. When it walks the alert models, it handles a few keys itself. For "_user_guide" with mCustomControl set, it looks up the handler and calls canShow(). For "splash" and "home_ads" it takes the "data" JSON array out of mAlertInfo and passes it as a string to tryShow(). The result feeds lastShow in each case. The handler type comes from com.minebex.android.alert, and that package is being replaced by com.minebex.android.popup, where the equivalent type is PopupTask. Other classes around it are being moved onto new names in the same pass.

I'm doing a straight type swap: the import, the map's generic parameter, the registerHandler parameter, and the three local variables in the dispatch branches. I don't want a wrapper or adapter that maps the old interface onto the new one. It would keep a dead package alive and make every caller of registerHandler still build the old type. The body logic stays as it is: same null checks, same canShow and tryShow calls, same key strings.

This assumes PopupTask exposes canShow() and tryShow(String) with boolean results and the same meaning. I still need to check that against the library before relying on it. Every caller of registerHandler also has to pass a PopupTask now, so I need to find and update those registrations. A test should register a PopupTask under "splash" and "home_ads" and confirm tryShow gets the data array string. It should also check that a second registration under the same key replaces the first, and that "_user_guide" consults canShow only when mCustomControl is true.